The news screen's WebView clients duplicate the HTML screen's clients almost line for line. The only difference is which progress bar they drive. Fixes to link handling or progress display have to be made twice and can drift apart. The news screen should share the HTML clients' behaviour while keeping its own progress bar.

Today HtmlWebViewClient holds a reference to the whole HtmlActivity and reaches into activity.progressBar when a page starts and finishes. HtmlChromeClient does the same for progress updates. NewsWebViewClient and NewsChromeClient repeat the same logic, including the shouldOverrideUrlLoading override, but against NewsActivity.webProgress. The duplication exists only because each client is tied to a concrete activity type. Making both activities share a base type or interface is one option, but that is heavier than needed. The clients only ever touch a ProgressBar, so I'll have them take the ProgressBar directly.

I'll keep the HtmlActivity constructors delegating to a new ProgressBar constructor, so existing call sites stay unchanged. The news clients become thin subclasses passing webProgress up. Their constructors read the field right away, so both activities probably must have the bar assigned before building the clients. That needs a check. A test should confirm that the bar becomes visible on start, goes away on finish, and tracks progress for each activity.